A hap:// deep link that names a page and carries a query, such as hap://app/com.example.news/Detail?k=v, should open that page of the installed app with the query as its initial data. Today neither the named page nor the query reaches the page that loads.

When the loader builds a page's initial data, it only merges the page's own query from pageInfo.getQuery(). The query the loader was started with, its "params", which loaderInfo.getExtras() presumably returns, never gets in. On top of that, the RPK loader sets the page URI from pageInfo.getPageUri(), which for a deep link is the package name, not the page. So the link falls back to whatever the package would open by default. I'll set the page URI from getPageId() instead and merge loaderInfo.getExtras() into the data after the page query. A link's key will then win over a page-query key of the same name, which seems right because the link targets this page.

The params must not leak to later pages. In the path that opens another URL inside the app, I'll clear them with setParams(null) before loadPage. That ties the link's query to the first page only. A test should install a package and follow the link. It should then check that the instance's page name is "Detail", that the template is the detail page's, and that the init data is exactly {"k":"v"}.